The Java wrapper classes for the native objects use confusing parameter names. The owning-constructor flag is called `finalize`, which clashes with Java's `Object.finalize` and hides its meaning. Method arguments carry stray leading underscores like `_From` and `_To`. The names should say what they mean and follow one convention across the wrappers, with no change in behaviour.

Today the protected constructor `AccGroup(long handle, boolean finalize)` calls `this(handle)` and then copies `finalize` into the `handleMemory` field. The Javadoc also speaks of "finalize true". The name suggests Java finalization, but the flag only decides whether this wrapper owns and destroys the native group. I'll rename the parameter to `handleMemory` so it matches the field, and assign it with `this.handleMemory = handleMemory`. The `this.` qualifier is what keeps the field and the parameter apart, so it has to stay. I'll also update the Javadoc to use the new name.

`moveBuddy` and its native `MoveBuddy` declaration use `_From` and `_To`. I'll rename them to `From` and `To`, which matches the capitalised, underscore-free style of other parameters like `Index` and `Name`. Parameter names are not part of the JNI signature, so the native binding should be unaffected. The same cleanup goes into the sibling wrappers such as `AccIm` and `AccFileXferSession`. In `AccIm.setStream` the local variable can then take the freed `_Stream` name. There is no behaviour change, so the existing tests simply need to keep passing. The one thing worth checking is that an owning `AccGroup` still has `handleMemory` set to true.